Two behaviours in the report-definition area have no test protecting them. First, the expression evaluator needs a pinned-down answer when an operation cannot be carried out: a fractional exponent such as "2^0.5", or a modulo by zero such as "7%0". The wanted result is the left operand as the value plus exactly one recorded error, not an exception or a silent wrong number. Second, recomputing a component's disconnect state must still work when the component's style has no referenced style. Without tests, either behaviour can regress unnoticed.

I'm only adding coverage to the jobs test class. Production code stays as it is, so the tests have to express the contract I want to keep. For the evaluator, that contract is the one I wrote into the test comment: an operation it cannot perform yields its left operand and records one error. So "2^0.5" should give a BigDecimal of 2 and "7%0" a BigDecimal of 7, each with an errors list of size one. I assert the exact size and pass the list's string form as the assertion message, so a failure shows which errors were recorded. I compare against new BigDecimal(2) and new BigDecimal(7) built from ints. That probably fixes the scale as well, so if the evaluator returns something like 2.0, the equals check would fail. That's worth keeping in mind if the test turns red.

For the disconnect state, the awkward case is a style whose STYLE_DEFINITION_REF_STYLE_ID is NULL. That column is likely where the comparison chain could break. I build a style and a component with the existing RgJobsTest helpers and load the component details through ReportDefinitionBD. Then I null the reference directly in TBL_STYLE_DEFINITION, using the style id taken from the loaded component, so it is the same style the service will look at.

To be sure the service actually writes something, I first force COMP_DISCONNECT_STATE_NUM to 4095 as a sentinel. Then I call updateComponentDisconnectState through the local service locator with false as the last argument. I assert only that the stored value is no longer 4095. I don't claim which bits are correct, because what I care about is that the path runs and persists a value, not the exact encoding. The test fails on an exception or if nothing is written.